When a row in the visit info dialog is marked as "no visit", the previously saved visit date, scheduled date and pregnancy term stay on the record. This leaves contradictory data behind. Also, confirming the record fails when no recipient is found for the row's ERS number. Marking "no visit" should clear those three fields, and a missing recipient should not break saving.

In the save path, when noFlag is selected I set isNoVisit to 1 and store the noVisitDate. I leave visitDate, schedDate and pregnTime untouched, and the comment says so explicitly. A row that once had a visit and is then flipped to "no visit" keeps its old visit date, scheduled date and term, which contradicts the flag. The fix is to null those three setters in the no-visit branch. I also reword the comment to say they are cleared. The else branch stays as it is. It sets visitDate unconditionally and only overwrites schedDate when the field holds a value. Clearing only when noFlag is set keeps that behaviour for real visits.

Further down, the code calls ersDao.findByErs(currentRow.getNumErs()) and uses the result without a check. A null recipient throws while setting confirmFlag. I guard the update and skip the merge when nothing is found. I don't reconcile the getNumErs/getId mismatch with setAllFieldsEnabled here, and the comment should keep flagging it. A test should save a row that had dates with noFlag set and assert the three fields are null. It should also save when findByErs returns null and assert there is no exception and no merge.